MainActivity's fragment helpers, addFragment and replaceFragment, hold the result of beginTransaction() in a variable typed as a custom TransactionBuilder. This does not match the AndroidX fragment API the activity uses. The helpers should use the standard transaction type so the activity builds and behaves like normal AndroidX code.

Both addFragment and replaceFragment call getSupportFragmentManager().beginTransaction(). They store the result in a local declared as TransactionBuilder, imported from the unnamed package. After that they call add or replace on R.id.fragmentContainer and then addToBackStack(tag). On an AndroidX support fragment manager, beginTransaction returns androidx.fragment.app.FragmentTransaction. The TransactionBuilder declaration is therefore a mismatch, or at best an unclear wrapper type. The fix is to declare the local as FragmentTransaction and import it from androidx. The import of TransactionBuilder goes away.

I am not adding a cast or an adapter around the custom type, because the methods used are exactly the FragmentTransaction API. The local stays named fragmentManager even though it holds a transaction. Renaming it is optional and outside this fix.

Other files may still import TransactionBuilder, so that needs a look. The class itself may become unused. The code after addToBackStack probably commits, and it should still compile against FragmentTransaction. A test should pin down that each tab switch through replaceFragment adds one back-stack entry with the given tag. It should also check that addFragment in onCreate places the fragment in fragmentContainer.